The broadcast receiver in MasterActivity has a generic name that hides its purpose. It only acts on ad-block error broadcasts, so its name should say that. Readers of startAdBlockErrorMonitor should see at once what the download monitor reports to, with behavior unchanged.

Today MasterActivity holds a private inner BroadcastReceiver called IntentActionReceiver in a field named intentReceiver. startAdBlockErrorMonitor passes it to DownloadMonitor, which is created on the first start and reused afterwards. The receiver's onReceive already carries a comment that only ad-block error broadcasts are acted on and others are ignored. So the generic name says less than the class actually does, and anyone reading the monitor setup has to open the receiver to learn what it handles.

I'll rename the class to AdBlockErrorReceiver and the field to adBlockErrorReceiver, and update the one constructor call to DownloadMonitor. Both are private to the activity, so no other file should need edits, though I still want a search for stray references. I'm leaving onReceive's filtering logic as it is, so this is a pure rename. The build compiling is the main check. Any existing test of ad-block error handling should pass unchanged.